When the device is somewhere whose address has no sub-locality, such as Mysuru, the app should still show a sensible place name. LocationActivity's current location and saved area, and the location CategoryActivity saves on first run, should fall back to the locality (the city) instead of coming out blank or breaking.

The location screens take the place name from the geocoded address's sub-locality. Every fixture so far, like Koramangala or Domlur, has one, so nothing has exercised an address where getSubLocality() returns null. For a city-level result like Mysuru, the name probably ends up null or empty in both the current location text and the idAREA preference. The same is likely true of idLOCATION, which CategoryActivity writes when prefs start empty. The fix I intend is to fall back to getLocality() when there is no sub-locality. That keeps the existing Bengaluru neighbourhood behaviour the same and only touches the missing case.

The test geocoder needs a Mysuru place with a null sub-locality, "Mysuru" as its locality, and its coordinates. In AccountTest I place the device there and build LocationActivity. I check that the text and idAREA both read "Mysuru". For CategoryActivity I clear prefs first so it geocodes again. Then I wait until idLAT turns to 12.2958 before asserting on idLOCATION, because the lookup runs asynchronously.